The verification repository reads responses from request-code and verify-code calls through unclear internal fields such as `r0.a.w`, `r0.a.k` and `r0.b`, rather than through the HTTP response's public API. This is hard to read and breaks whenever those internals change. The repository should check success, report status code and message, and read the body through the standard response accessors, keeping its current behaviour.

Right now `requestCode` and `verifyCode` in `VerificationRepository` check `r0.a.w` for success, build the error from `r0.a.k` and `r0.a.j`, and take the payload from `r0.b`. What those names mean is unclear. The service interface and the API module are switching their imports to `retrofit2.Response` (aliased `r0_2`), so the calls return a real Retrofit `Response`. That means I can use `isSuccessful`, `code()`, `message()` and `body()`, which is where those fields were probably pointing. Keeping the raw field paths would tie the repository to internals that have no stable meaning.

The logic stays as it is. A non-success status still becomes an `IOException` reading "HTTP code - message". A success with a null body still fails with "Réponse vide du serveur", so a caller never gets success without a server answer. The `body.success` and `body.error` handling is unchanged. Other users of these response objects probably need the same cleanup, and that needs a look. Tests should mock a `Response` for three cases. The first is an error status and must give the exact HTTP message. The second is a 2xx status with a null body and must give the empty-response failure. The third is a body with `success=false` and must surface its `error` text, or the default message if `error` is null.